Every place that builds a FileAdapter passes a bare 0 or 1 as the last argument to pick the list or grid item layout. The meaning of those numbers is invisible where the adapter is created, so callers are easy to misread or get wrong. Call sites should state which layout they want by name.

FileDropActivity builds a FileAdapter in two places: once for a single dropped uri and once for a list of uris. Both pass null for the click and long-click listeners and a literal 0 as the view-type argument. Other callers also pass a literal integer as the view-type argument. FileSearchActivity and PreviewListDialogFragment pass 0, and FileExplorerActivity passes 1 in its grid branch and 0 in its list branch. From those calls I read 0 as the list layout and 1 as the grid layout, but nothing at the call site says so. I plan to use named constants on FileAdapter, LIST_ITEM_VIEW_FLAG and GRID_ITEM_VIEW_FLAG. Keeping them on the adapter puts them next to the code that interprets them, and I prefer that to a separate holder class or a new enum parameter.

Behaviour must not change. I still need to check that LIST_ITEM_VIEW_FLAG equals 0 and GRID_ITEM_VIEW_FLAG equals 1, and that the adapter's view-type branching uses the same values. I also need to search for any remaining FileAdapter construction that still passes a raw integer. A quick check that each screen still inflates the same layout would confirm this.